The participants list types this factory builds appear to have been renamed: the members list component and the chat-admin search source now go by different names. The factory still declares, casts to and constructs the old types, so it no longer lines up with the classes it is meant to produce, and the build is probably broken. I want the chat members list factory method to return and build the current types again for all three switch ids, with no change in behaviour. The titles, list sources, the null-return cases for ids 3 and 4, and the trailing flag must stay as they are.

Today `createChatMembersList` switches on `switchId` and, in three branches, builds a `ParticipantsListComponent`. Id 3 resolves its providers, builds a `ListState` from `listManager.createList` with either the Subscriber or Member role, and passes it along with `R.string.group_members` and a trailing `true`. Id 4 does the same, except slot 8 is cast to `ParticipantsSearchManager` and passed where id 3 passes the list state. The default branch picks the title from `isChatNamespace()` and calls the constructor without the trailing `true`. The method's declared return type is `ParticipantsListComponent` as well.

The need is purely a naming mismatch. The component these branches build now appears to be `ParticipantsViewModel`, and the search source for id 4 appears to be `ChatAdminSearchSource`. The factory still uses the old names in five places: the return type, the three constructor calls, and the cast and local declaration for `provider8` in id 4. The comment above that cast also names the old search type and will mislead if it is left alone. I am fairly sure the new names are right, but I should still confirm that both types exist under those names before editing.

I am going to rename the references here rather than keep the old names alive some other way. Java has no type alias. A thin subclass or a forwarding wrapper under the old name would only add a second name for the same thing, and it would have to track every constructor overload. This factory is the place that ties the types together, so it should use the real names. I keep the local variable `searchManager` as it is. It is only a local, and renaming it adds nothing to the fix.

The constructor overloads matter. I rely on `ParticipantsViewModel` still having two constructors: an eleven-argument one that ends in a boolean, and a ten-argument one without it. I also rely on the fourth parameter accepting both a `ListState` and a `ChatAdminSearchSource`, through either an overload or a shared supertype. I should check this in the view model's declaration. If id 4's argument only matched the old search type, the rename alone would not compile. The null contract should not move. Ids 3 and 4 may return null when one of their checks fails, and the default branch never does. I am not touching any of that logic, the role choice, or the title choice.

The declared return type changes, so every caller of `createChatMembersList` that stores or passes the result as the old component type needs a look. Those call sites probably moved along with the rename, but I should confirm it. The provider wiring for slot 8 in id 4 also needs checking, so that it really yields the new search source type. Otherwise the cast fails at runtime instead of at compile time.

A test should pin down a few things. For id 3 and the default branch, the factory should return a `ParticipantsViewModel` built on a list state. For id 4, slot 8's `ChatAdminSearchSource` should reach the view model in place of a list state. The title resources should be unchanged: `R.string.group_members` for ids 3 and 4, and the namespace-dependent choice for the default. Ids 3 and 4 should still return null under the same conditions as before.